The project keeps its own in-house list wrapper, `app.util.collections.ContentList`, next to the standard kotlinx immutable collections. Every screen-state class, composable wrapper and coroutine that carries UI lists depends on this custom type. We want all of them to use the kotlinx `ImmutableList` instead. That leaves one immutable-list abstraction for Compose state, and the project's own wrapper can then be dropped.

Today `CycleDaySelectionSync` stores `items` as a `ContentList`. It takes that type in its constructor. In its loop over `selectedIndices` it looks up each index with `CollectionsKt.J(i, contentList)`, casts the result to `HighlightPreview`, and checks it against `selectedItems`. None of that logic depends on anything special about `ContentList`. The lookup is an index-or-null style access, and the selected items are already handled as a plain `java.util.List`. So retyping the field, the constructor parameter and the local variable as `ImmutableList` keeps the behavior the same, provided whatever `J` accepts is also satisfied by `ImmutableList`. I should confirm that; I expect it takes an ordinary list.

The choice is to migrate across the whole codebase rather than add an adapter. In the Kotlin files, importing `ImmutableList as ContentList` keeps the diffs small. Declarations need the star projection `ContentList<*>` because the kotlinx type is generic. One call site changes from `size()` to the `size` property. The `chat3` state also switches its `toImmutableList` import to the kotlinx one. Every caller that builds a `CycleDaySelectionSync` must now pass an `ImmutableList`, so I still need to check those callers. A test should pin down three cases: selecting indices reports newly selected items, already-selected items are skipped, and out-of-range indices still reach `onMissingItem`.